The reset-password form needs its change-address button label, which is held in DocumentTypes.styleCache, to actually build. Today that field sits only in the set-aside remainder of DocumentTypes, waiting on LayoutSwitchLambda. The label should be available in the built DocumentTypes so the form can render it.

The set-aside DocumentTypes remainder currently declares styleCache, a ComposableLambda3 wrapping a LayoutSwitchLambda of kind 24. Its static block builds both that and defaultScope. The header comment explains why the field is kept out of the build: LayoutSwitchLambda is pending. Now kind 24 builds on its own. It shows the footerText string through ReportText, and StringResources gains footerText. So nothing holds styleCache back anymore. I move the field and its construction into the built DocumentTypes, keeping the same key and the same false flag. Here I drop them, leaving defaultScope and its static block alone, and update the comment so it lists styleCache among what the built class keeps.

I keep the rest unchanged rather than pulling in defaultScope or DocumentPanel. Those still wait on a ScopeFactory that takes a kind and on several pending classes. A test should confirm that invoking styleCache reaches kind 24 and does not hit the default branch, which throws.